Several test helpers each build a signed-up user and its UserDetailObject profile row by hand. They repeat the same steps, and small differences creep in, such as whether the avatar URL is set. The tests should create users one consistent way, the way the app does.

In Accounts.newUser I build a UserObject with a unique username and password "pw", call Cloud.signUp, then make a UserDetailObject linked through relateUserId. It gets the nickname and a pirate number and goes through Cloud.save. Room.user and LoginPhoneTest.makeUser repeat nearly the same sequence, but Room also sets an empty avatar and this helper does not. I'm moving the sign-up-plus-detail step into one shared helper on Cloud that returns the saved detail row. Room, LoginPhoneTest, UserDataModelTest and PushTest can then all call it.

The shared helper already saves the detail row. So here I only set the pirate number on the returned object and call Cloud.update, not a second save. A save would probably try to insert a duplicate row. newUser now also gets avatarImageUrl set to "", which is new for its callers. The UserObject import is no longer needed. Tests using newUser should still see a unique nickname and HD number.